The At plugin still reads the item's enabled and live flags by their old names, which no longer match how the item model exposes them. The plugin should build and keep sending the same "enable" and "show check box" values to the page.

Right now the At plugin fills its payload from the item. It puts `item.isEnabled` under `API_PARAM_ENABLE` and `item.isLive` under `API_PARAM_SHOW_CHECK_BOX`, next to the title, task id, source and start-time fields. The item type probably now exposes these booleans as `enabled` and `live`, so the old accessors no longer resolve. The fix is to read the new property names. I could add `isEnabled`/`isLive` aliases on the model instead, but that leaves two names for one flag, so I would rather move the caller. I should search the project for other readers of the old names, because they probably need the same update.

One edge case needs a check. If `enabled` or `live` is a nullable Boolean now, `data.put` could receive null where it used to get false. I'll confirm the property types before relying on the plain reads. A test should build the payload for an item with enabled true and live false and assert those exact values under the enable and show-check-box keys. It should also assert that the other fields keep their values, for example role_id stays empty when startTime is not above zero.